The "Authorization" header name is typed out as a raw string literal in several places: each authorized endpoint in the API service interface, and the token authenticator that retries requests with a refreshed bearer token. A typo in any copy would quietly send requests without valid credentials. The header name should come from one shared definition. The tail of createService should also be tidied so it returns the built service directly.

Today IApiService puts the literal "Authorization" in the @Header annotation on openPages, linkLineToken and searchPageData. TokenAuthenticator sets the same literal when it rebuilds the request with "Bearer ${accessToken}". These copies must match exactly, and nothing ties them together. I'll point all of them at one compile-time constant named AUTHORIZATION. A const val works inside annotation arguments, so the Retrofit @Header usages can take it the same way the OkHttp builder call does. The constant needs to be reachable from both files. Where it gets declared, and whether any other code (the authentication service interface, for instance) still spells the header out, probably needs a quick search.

While I'm in createService, the apiRetrofit local only exists to be returned on the next line. I'll return the builder chain directly. The client, converter and base URL stay the same. Behaviour should be unchanged. A test worth keeping would use a mock server to check two things: authorized calls still carry the header under exactly that name, and a request retried after a 401 carries the refreshed bearer value.